Connect-complete results mix value types today. When the provider or the options are missing, "connected" is reported as boolean false, while listeners probably expect a numeric status. Failures should report -1 so every consumer can read one numeric field. A separate bug: when the provider's status is not positive, the command path reports the error to the callback but then keeps running. It should stop after reporting.

In HodorManager, the three places that give up early on a connect put boolean false into "connected". These are notifyConnectState with a null mProvider, connect with null options, and the inline path that checks mProvider == null before postConnectComplete. The success path likely posts a numeric status, so a subscriber reading the map probably casts "connected" to a number and breaks on the boolean. I will change all three to -1 and update the Javadoc so it says "connected -1". Receivers of EventConnetComplete probably need a look in case any of them still checks for false. Those call sites are elsewhere in the project.

The command path checks mProvider.getStatus() <= 0 and calls callback.onError. It has no return after that, so it falls through to the deviceUid handling and probably sends the command anyway, which can fire a second callback. Adding a return fixes that. Tests should cover three things. A null provider and a null options map should each post a map whose "connected" is -1. A provider with status 0 should cause exactly one onError call and no send.